When a relations sync for an external user fails, the sync stays marked as running, so later sync requests only get queued and never run. Also, a sync queued during a successful run is dropped instead of being started. Both cases should let syncing continue.

In processMessage, the error branch is empty, so a failed message leaves syncRunning true and currentSync pointing at the dead request. Every later request then probably just sets syncQueued and waits for a completion that never comes. In the success branches, for both the relations notification and the second sync notification type, the code clears currentSync and resets syncQueued but never starts the queued sync. The request is lost even though the flag said one was pending.

On error, I reset syncRunning and currentSync only when currentSync is the failing message. An unrelated failure must not drop a sync that is still running. In the success paths, when syncQueued was set, I call doSyncRelations right after clearing the flag. Clearing it first avoids running the sync twice if doSyncRelations checks or sets these flags; that still needs a look. I am not retrying after an error on purpose, because that could loop against a failing endpoint.

Tests should cover three cases. After a failed current sync, a new request must start at once. An unrelated error must leave the running sync intact. A request queued during a successful sync must trigger exactly one new sync.